The thumbnail loading in the local video list goes through an `ImageLoader` entry point that the project doesn't reliably resolve, so the adapter can fail to build or load thumbnails. Local videos should show their cropped, cross-faded thumbnails through the project's standard image library, like the other adapters.

Right now `onBindViewHolder` in `LocalVideoAdapter` calls `ImageLoader.with(context).load(new File(...)).centerCrop().crossFade().into(holder.thumbnail)`. There is no import of Glide in this file, and the chain is exactly Glide's fluent API under another name. `VideoAdapter` is moving off its unclear `adk` calls to `Glide.with(...).load(...).centerCrop().crossFade().into(...)` at the same time. So the fix is to import `com.bumptech.glide.Glide` and call it directly, keeping the same load options. I'm not adding a wrapper class, because one direct library call keeps the adapters consistent.

The binding logic otherwise stays the same. The file path still comes from `getTitle()` and the title text still comes from `getThumbUrl()`. That pairing looks swapped, but I'm leaving it alone because it isn't part of this need. It probably still needs a look. A test should check that binding a local item loads into the thumbnail view without crashing.